The base fragment refers to RxJava's disposable container and the screen-size helper through unclear short names. These do not match the public RxJava API or the helper's readable methods that the rest of the codebase now uses. It should build cleanly and read clearly.

Right now CommonBaseFragment holds its RxJava subscriptions in a field typed as io.reactivex.disposables.a_2. When autoAdjustSize is true, onCreateView scales the inflated root with SizeUtil.a(context).a(rootView). Neither name says what it does. Other classes are being moved to the real types: UserInfoPresenter now takes a CompositeDisposable and calls add, for example. So this field should probably become a CompositeDisposable too, or handing it to those classes will no longer fit.

For sizing, I'll call SizeUtil.getInstance(context).resetViewSize(rootView). I still need to confirm SizeUtil exposes exactly those names. The behaviour stays the same: a singleton lookup, then a resize of the root view, still guarded by autoAdjustSize, which is read in onCreateView. I'm only renaming, not changing logic. Tests should check that subscriptions added through the fragment are still cleared, and that views are resized only when autoAdjustSize is on.